Several problems show up in the generated PowerPoint reports. The team leader suffix sometimes lands on the wrong member: a leader id of "2" marks the second person even when that person has a different id. The root cause summary block comes out in an arbitrary key order. Some fields never appear under their sub-location because their keys are not lower-case. Table cells that already hold text can keep stale runs, or fail, when they are rewritten. The report should mark the right leader, order the summary consistently, place fields correctly and rewrite cells cleanly.

In the member loop, `mid` already falls back to the 1-based position when a member has no id. The condition also accepts `leaderId.equals(String.valueOf(j + 1))`, so any member at that position matches whatever its id. Because the loop breaks on the first match, a member with id "2" that sits later in the array can lose the mark to whoever is second. Dropping the positional test and comparing only against `mid` keeps matching by position for members without an id and stops it for members that have one. A test should pin down both cases: the member whose id is "2" is marked, and the member in second place with another id is not.

For D4, `root_cause_summary` can be a nested JSONObject that is drawn in its own key order. I reorder it and put the result back under the same key, only when it really is a JSONObject, and I do it before `reorderBySubLocationPpt` so the top-level ordering still comes last, as the comment there requires. The reorder helper I call still needs a look to confirm it keeps every key of the summary. In the sub-location matching, `SUB_LOCATION_FIELD_MAP` is checked only with `fieldKeyLower`. Entries stored in their original case, probably camelCase, never match. I check the exact key as well as the lower-cased one, rather than lower-casing the whole map, so the existing lower-case entries keep working.

`setText` clears runs by calling `remove(0)` on whatever `getTextRuns()` returns. If that list is a copy or read-only, the old runs probably stay in the XML, or the call throws, or the loop never ends. Iterating over a copy and calling `removeTextRun` goes through the paragraph itself. A test should rewrite a cell that has several runs and check that only the new text is left.